Opening a downloaded book sometimes fails quietly or leaves the app stuck. If unzipping or copying a book file fails, the progress dialog stays up, half-written files remain on disk, and the user is never told what happened. The background timer keeps running after the open attempt ends. Network requests can hang for a long time because the timeouts do not apply to the connect step. Merged list responses can also come out as malformed JSON with a stray comma. Failures should close the dialog, clean up partial files and show the existing unzip-failure message.

The book-opening work runs on a background thread inside a Runnable in DataLoader. When the zip extraction throws, the catch only prints the stack trace. Dialog 1003 stays on screen, and the partially written targetFile and tempFile are left behind, where they could be taken for a valid book on the next try. The PDF path is worse. A failed ZipUtils.copyFile rethrows as a RuntimeException, which kills the thread with the dialog still open and a broken file at localBookPath. In both cases I want to delete the partial output, then call removeDialog(1003) and show message_unzip_fail through runOnUiThread, because the dialog and the toast must be touched on the UI thread. In the PDF branch I return instead of throwing, so startPDFRead is never reached with a bad path.

The timer is harder. There are many exit paths through run(), and they include the new early returns. So I wrap the whole body in try/finally, and the finally posts timer.cancel() to the UI thread. That way the timer stops on every path, even one that throws. This is better than adding a cancel call to each return, which is easy to forget. I also add a return after the error UI is posted in the branch near the missing-file handling. Without it, execution falls through into the code after that block, which probably should not run once the error has been reported. I still need to check that the flow after that point really assumes success.

The code that writes placeholder files for missing navPoint entries declares its FileOutputStream without initializing it and closes it only on the success path. I initialize it to null and close it in a finally, so an IOException during the write no longer leaks the stream. The existing close call inside the try stays. A second close on a FileOutputStream is harmless.

In the HTTP helper, setConnectTimeout and setReadTimeout are set only after the request body has been written, and by then the connection is already open, so the connect timeout never takes effect. I move both calls to right after openConnection. Separately, when the two JSON arrays are joined by hand, a comma is added whenever scArr is non-empty, even if firstArr is empty. That produces text that starts with a comma and fails to parse. The comma should go in only when both arrays have elements.

Tests should cover several cases. A corrupt zip should close the dialog, show the toast and leave no target or temp file. A failing PDF copy should do the same and should not start the reader. After any outcome the timer should be cancelled. A merge with an empty first array and a non-empty second should produce valid JSON. An unreachable host should fail within about the 30-second timeout.